The article list screen's response handling uses variable names carried over from unrelated screens. The raw reply is called gerneName_response, the parsed object gerneName_response_jsonobj, the Data array gre_jsonary, each item jsobjget_genre_Object, and the tapped item biographylist. None of these describe articles, so anyone reading or debugging the parsing or the click handler has to work out what each one really holds. I want these names to say what they hold: the reply, its JSON, the article array, one article, the clicked article. Behaviour must stay exactly as it is. The related screens get the same treatment.

Today the Volley listener for V1_Get_Article receives the reply as gerneName_response and turns it into gerneName_response_jsonobj. It prints the raw string, dismisses the progress dialog and clears articleHelperArrayList. It then reads "Status". On a case-insensitive "Success" it walks gre_jsonary and builds an ArticleHelper from each jsobjget_genre_Object using six keys. In the item click handler, the item at the bound position is held in biographylist, and its Id is written to preferences under article_showid before ArticleDetailsActivity is started.

Nothing is functionally broken. The problem is that these names come from genre and biography code, so they mislead anyone reading an article screen. That matters here because the comments spell out fragile behaviour. A non-JSON body falls into the connection Snackbar. A missing key drops out of the loop and leaves the items parsed so far in the list. The list has to be cleared so a later response replaces it instead of appending duplicates, and the adapter holds the same list object. Reasoning about these paths is harder when the variable names point at the wrong domain.

I'm going for plain local renames: response, jsonObject, jsonArray, articleObject and clickedArticle. These match what BiographyActivity already uses for its outer variables, and they follow the same pattern I'm applying in ArticleDetailsActivity. I'm not reworking the parsing, for example switching to optString or pulling a shared parser out of the two article screens. That would change how a missing key behaves, and the comments around that path describe what happens today. Any change there deserves its own decision, not to ride along with a rename.

The edge cases are all about preserving behaviour. Every JSON key string must stay exactly the same: "Status", "Data", "Id", "Name", "Photo", "Description", "StateText". The article_showid preference key and the commit() call must stay, because the details screen reads that Id in onCreate. The order of the statements must also stay, so that the clear still happens before parsing and progress.dismiss still happens where it does. The renamed variables are local and, in the click handler, captured by an anonymous listener, so they must stay effectively final and must not shadow anything. I'll check that nothing nearby in the file is already called response or jsonObject.

Other screens get the same cleanup, but one of them reaches beyond a single file. In BankDetailActivity I'm also renaming the setHeading1 call to setHeadingId, which means BankDetailHelper itself has to change, along with any code that calls its old getter or setter. I still need to look at where else that is used. There is no new logic to test, so a build plus a quick parse check is enough. Given a Success reply with two complete items, the list should hold two ArticleHelpers with the right fields. Given a reply missing a key in the second item, the list should hold just the first item and no adapter should be set. Tapping an item should store its Id under article_showid.